ScoreRule has two small bits of clutter: a method that stores its comparison result in a throwaway local before returning it, and getCurrentPlayer, which casts the tracker's result to GamePlayer. Both should read plainly, with behaviour left exactly as it is.

The method near the end of the dart loop adds up value times multiplier for every thrown dart that has a hit. It then puts whether that total equals player.getScore() into a local boolean b and returns b. The local adds nothing, so I'll return the comparison directly. getCurrentPlayer returns tracker.getCurrentPlayer() with a (GamePlayer) cast in front. The cast only makes sense if the tracker's method returns something wider. I believe it already returns GamePlayer, which would make the cast dead weight. I still need to check the tracker's declared return type, including whether it is generic, before I drop the cast. If it returns Object or a supertype, the code won't compile without the cast, and the cast has to stay.

Neither change should alter behaviour. A null hit is still skipped when summing, and the equality check stays the same. No other file needs to change. The existing tests should pass as they are. It's still worth having tests that pin down two things. First, the total-equals-score check returns true on an exact match and false otherwise, including when some darts have no hit. Second, getCurrentPlayer returns the player most recently handed out by nextPlayer.